Two problems show up in ZYVideoEditor. Calling setContext with null crashes with a NullPointerException, yet the rest of the method already allows for a null context. Setting a filter bitmap again and again leaks native framebuffers, because the previous one is never freed. Both need fixing.

In setContext, the package name and APK path come straight from context. Only after that does the method reach `if(mContext != null)` and do the GPU rebinding. So a null context, which the code probably expects during teardown or detach, throws before that guard is ever reached. I'll guard the two reads inline with ternaries, so mPackageName and mApkPath become null when there is no context. That is smaller than moving them inside the existing if block. It also means stale values from an earlier context get cleared, and I think that is the right meaning for "no context". I still need to check that the code reading mPackageName and mApkPath handles null.

For the filter bitmap, the GPU runnable overwrites _filterBitmapFB with a new framebufferForBitmap result. The old handle is never passed to ZYNativeLib.ZYRelease, so it leaks. I'll release it on the GPU thread right before the reassignment, and only when it is nonzero, since zero seems to mean "unset". Tests should call setContext(null) and expect no exception. They should also set the filter bitmap twice and confirm the first framebuffer gets released.